The class info screen's state coroutine is still tied to a set of home-grown coroutine shims: a local Unit, SuspendLambda, Function2 and Continuation, plus a helper that collects flows. It also still uses the old success state name. Other screens, such as classwork, are moving to the standard Kotlin runtime and kotlinx flow operators. This one should follow, so it works with the real coroutine machinery and the renamed success state with its getter.

Today ClassInfoStateCoroutine extends a SuspendLambda from a local continuations package and implements a raw Function2 from a local functions package. It returns a Unit from a local runtime package. When it runs, it casts its result to ClassInfoState. If that state is a ClassInfoSuccess, it reads the public data field and passes it to mapper.toUiModel, whose result fills the title and related LiveData. The caller hands it to a CoroutineUtils.collectFlow helper. That helper is the only reason the shim types are still around. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object> from kotlin.jvm.functions. That way the caller can cast it to suspend (ClassInfoState) -> Unit and pass it straight to collectLatest. It should not go through a wrapper.

The state package now exposes the success case as Success, and its payload is read through getData() rather than a field. So both the instanceof check and the cast must use the new name. Otherwise the mapping branch never matches and the title stays empty. I'm leaving the other branches alone, and also the description-versus-title fallback. Switching to collectLatest means a new state cancels a mapping that is still running. That looks fine here because each state fully rewrites the LiveData. A test should send a Success through the flow and check the title and subtitle. It should also check that a failure state still reaches the error branch and does not touch the success mapping.